On the transaction line edit screen, the rate, quantity and amount boxes fill each other in automatically. When the rate is zero, the quantity box shows an infinity or NaN symbol, and when the quantity is zero the rate box does the same. Opening a saved line whose quantity is zero can also leave the previous line's rate on screen and in memory. A zero rate or quantity should leave the dependent box untouched, never show these symbols, and loading a line should never carry another line's rate over. Users currently see nonsense values and risk saving them.

The controller keeps three linked fields in step. When a value changes and the other boxes are not focused, it derives the missing one: quantity as amountDouble / rateDouble, or rate as amountDouble / quantityDouble, formatted with a DecimalFormat of "#.########" and HALF_UP rounding. Each branch checks that the amount is non-empty and non-zero and that the target box is not focused, but never checks the divisor. Dividing Doubles by zero does not throw. It yields an infinity or NaN, which DecimalFormat renders as a symbol, and the code writes that straight into the quantity or rate box. In the rate-derivation paths it also gets stored as rateDouble and, in one place, as lastTransactionLineRate.

There are five division sites. Two derive quantity from rate and three derive rate from quantity. The fix is the same everywhere: if the divisor equals 0.0, skip the division and leave the target box as it is. I prefer that to formatting the result as blank or catching non-finite values afterwards. An untouched box keeps whatever the user typed, and we never compute a bogus value only to throw it away.

Where the guard goes depends on what follows each branch. In the second quantity site and the second rate site, the branch is followed by an else-if that recalculates the amount from quantity or from rate. Putting the zero test in the outer condition would let that else-if fire and overwrite an amount the user just entered. So there I nest the check inside the branch. In the first quantity site and the rate site inside the else-if, the test can join the branch condition, and any later branch then gets its chance as before. I still need to check what those later branches do when rate or quantity is zero. In the first rate site, whose outer condition tests only the rate, I nest the quantity check and replace the old comment that pointed out the missing check.

Loading a line is the other half of the problem. The rate is not stored on the line. It is derived by calling calculateRateQuantityFromAmount directly, and that runs even while doupdate is false. With the new guard, a loaded line whose quantity is zero skips the derivation, so the rate box and lastTransactionLineRate would keep the previous line's values. Before that call I clear the rate box with setZalrotroElementValue(null), behind a null check on transactionLineRate, and reset lastTransactionLineRate to null. I also need to confirm that anything reading lastTransactionLineRate handles null.

Edge cases: Double.equals(0.0) is false for -0.0, so a negative zero would still get past the guard. That probably cannot come from parsed user input, but I should confirm how the boxes are parsed. The new rateDouble.equals call in a condition assumes rateDouble is never null at that point. The neighbouring code already calls equals on amountDouble and quantityDouble the same way, so rateDouble is probably parsed to a non-null value too, but I should verify.

A test should cover four cases. An amount with a zero rate must leave the quantity box unchanged and free of infinity or NaN. An amount with a zero quantity must leave the rate box unchanged and the amount intact. Non-zero inputs must still produce the same derived values as now. Loading a zero-quantity line right after a line with a rate must show an empty rate box and a null lastTransactionLineRate.